In CharacterStreamParameter, the two places that fetch the statement's temporary buffer reach the inherited statement field through a needless cast of this to AbstractParameter. The cast clutters the code and hides the plain field access. It should read directly, with behaviour unchanged.

CharacterStreamParameter extends StreamParameter. In two places it writes `((AbstractParameter)this).statement.getTempBuffer()`. The first is in the path that transcodes an input stream. The second is in the branch that runs when the transliterator is not stateless and encodes from a reader. The buffer is filled in both, and its size then becomes the new length. The cast is redundant as long as `statement` is visible from this class. That is probably true, since it is a protected or package field on AbstractParameter somewhere up the hierarchy. Why the cast was written this way is unclear.

I will replace both expressions with a plain `statement.getTempBuffer()`. A cast like this does not change which field is read unless a subclass declares its own `statement` that shadows the inherited one. I still need to check that StreamParameter and this class declare no such field. Otherwise the meaning would change. Nothing else has to change. Existing tests for character stream parameters, both stateless and stateful transliterators, should keep passing with the same encoded lengths.